The crawl process test harness runs customer-supplied crawl code with no limits, so that code can open network connections on any port. Its network access should be limited to the usual HTTP ports (80, 8080, 443), with attempts on other ports, such as 25, rejected.

Today `CrawlProcessTest` reads the simulated page info, the page contents and the optional data file. It then loads the user class through `PluraClassLoader` and calls its constructor reflectively with the data bytes, or null. Nothing restricts what that user code does afterwards. I plan to install a custom `SecurityManager` whose `checkConnect` and `checkAccept` allow only ports 80, 8080 and 443. They must also allow -1, which is what a host-resolution check passes. Any other port should throw `SecurityException`.

Placement matters. I set it with `System.setSecurityManager` only after the input files are read and the loader is built. That way the harness's own file reads and class loading run without the manager in place, and the user code runs under it. I still need to check that the manager's other checks don't block the later reflective construction or the output writing.

For tests, I want `SampleUserCode` to try ports 25 and 80 and print the results. The integration test then checks for `port25=SecurityException` and makes sure port 80 is not rejected. A direct unit test on the manager should pin the allowed ports, including -1, and the rejection of 25 for both connect and accept.